Several request classes, including the callback submission request, each carry their own copy of the same XML response handling. Each one turns the response string into a stream, sets up a pull parser with the request's encoding, walks the document, and catches and prints the same three exceptions. Only the per-tag field assignments differ. This duplication makes every new XML-backed request longer than it needs to be, and any fix to parsing has to be repeated in many places. The callback request should keep filling `code` and `msg` exactly as it does now, without owning any of the parsing plumbing.

Today `SubmitCallback.parseData` hands off to a package-level static `parse(result, response, encode)`. That method checks that `getResultData()` is a String and wraps its bytes in a `ByteArrayInputStream`. It runs an `Xml.newPullParser()` loop until END_DOCUMENT and, on START_TAG, reads `code` as an Integer and `msg` as text. It catches `XmlPullParserException`, `NumberFormatException` and `IOException` and only prints the stack trace. `MarketRequest`, `RequestInfo`, `CheckUpdate` and `RequestMessage` repeat the same loop almost line for line. The cause is simply that `BaseRequest` offers no XML hook, so each subclass rebuilds it.

I will introduce a shared `XmlRequest` base that owns the stream, parser, loop and exception handling, and calls a `parseTag(result, tag, parser)` hook for each start tag. `SubmitCallback` then only matches `code` and `msg`. The hook declares `throws Exception`, so the base has to catch broadly. That keeps a non-numeric `code` from escaping, as the old `NumberFormatException` catch did. The base must also keep the non-String guard, so a non-text response leaves the result untouched. It must pass the request's encoding to `setInput` as before. I prefer this to keeping a shared static helper per package: the static helper here is exactly what couples `SubmitCallback` to the cancel request. It would also not help the other families, whose tags differ.

The comment above the hook says cancelling the callback also uses this logic. Removing the static `parse` will therefore break whatever cancel request calls it. That class has to move onto the new base too, either with its own `parseTag` or by sharing this one, and I need to check how it reaches it. Tests should confirm that `code` and `msg` are still parsed for both submit and cancel. A malformed `code` should not throw out of parsing, and a non-String result should not change the result.